A region's static map element list shows up under several unrelated type names across the codebase: StaticElements, SceneCache, MapIcons, IdValueList. Its arrays also carry different names in different places. In this scene manager the field, the constructor calls and all the getLocList accessors still use StaticElements. I want the scene manager to use the same single type that the minimap and region-loading code use, so callers agree on what they get back.

SceneManager keeps the current region's element list in the locList field, typed StaticElements. It fills the field from StaticElementsLoader.load when the area has a "_staticelements" entry. Otherwise it falls back to new StaticElements(0). The same value comes back through getLocList(int guard) and the B through E variants. Elsewhere the same concept is being folded into one class, LocList: a count stored scaled plus ids and values arrays, with values packed as plane << 28 | x << 14 | y. Minimap and region code already call world getters and expect LocList back, and RegionLoader assigns new LocList(0). So the mismatch lives here: the field and accessors still hand out the old type.

I retype the field, the two empty-list fallbacks and all five accessors to LocList. I keep the accessor names and the guard parameter so callers don't change. The LocList constructor takes an unscaled count and scales it itself, so new LocList(0) behaves like the old empty case. I still need to check that StaticElementsLoader.load returns LocList now, or the assignments won't compile. I also need to find any remaining readers of the old field names. A test should load an area without a static-elements entry and confirm getLocList returns an empty LocList whose scaled count reads back as 0.